On the receipt keypad, starting a sum from zero goes wrong. Clearing, entering 0, pressing add and then 5 should show 5.00 in the pay amount field. The first operand gets lost instead, so adding onto a zero amount gives a wrong total.

In the key_add branch I build the formatted text `amt` (two decimals plus "+") and set it on `addAmountEdit`. That call fires the field's watcher, which recomputes `amountEdit` from the formatted text and, for a zero amount, empties `amountBuffer`. Only after that do I clear `addBuffer` and append `amountBuffer + "+"`. For a zero entry, `amountBuffer` is already empty by then, so `addBuffer` holds just "+" and the next digit has no left operand. Non-zero amounts work, but `addBuffer` keeps raw text ("12.5+") while the field shows "12.50+", so the two can differ.

I could read `amountBuffer` into a local before `setText`. But appending `amt` itself is simpler and keeps `addBuffer` in step with what the field shows. Because `amt` is computed before the watcher runs, the watcher's side effects cannot reach it. I also need to rewrite the comment to match. The test should run clear, key_11, add, key_5, noted as 0 + 5, and assert "5.00". It should also keep the existing 12.5 + 3 = "15.50" case.